Persistable definitions cannot take part in diff/merge yet. The base class for definitions with a name, properties and a scope has no way to say how it differs from its original or to take such differences onto itself. Every concrete definition therefore has nothing to build on when comparing an edited copy with the stored one and merging the changes back. Every persistable definition should, out of the box, be able to compare and merge its name and its properties against an original. Subclasses should then only need to add their own values and children.

Today PersistableDefObject extends NamedObjectImpl and implements DefinitionObject and DefPersistable, but not DiffMergeable. The diff classes are now being given real shape. DifferDetails holds the detail map and the target definition. DifferBase records {new, old} value pairs. DifferChildren records children that are inserted, updated, removed or changed. DiffMergeable requires five methods: ensureDifferDetails, diffContents, diffChildren, applyDiffContents and applyDiffChildren. I want the base definition class to implement that interface, so the common state is handled once.

For ensureDifferDetails I return the passed-in details when they are non-null. Otherwise I create new ones for this definition, using getDefXMLElementTag() as the element tag and false for isNew. For contents, the only shared value is the name. I hand DifferBase.diffStringArray the single "Name" entry, with mObjName as the edited value. The original's name goes in only when orgDef is a NamedObjectImpl. When orgDef is null I pass a null array, so a non-null name counts as new. An original that is not a NamedObjectImpl gives a null orgName, so any non-null name shows up as changed.

For children, the shared content is the property map. I compare adjustPropertyMapForWrite() on both sides through DifferChildren.diffChildrenMap under "Properties". That helper is probably the normalized form the writer uses, so the diff should match what gets persisted. It still needs a check that it returns a map that is safe to read and is never mutated by the comparison.

Applying works through the detail map. applyDiffContents reads the "Name" entry as an Object[] and calls setName only when the new value is non-null. A name is therefore never cleared, and that is probably what we want. applyDiffChildren runs the DifferChildren for "Properties" through an anonymous DiffChildrenMerge. Insert and update both map to setProperty, and remove maps to removeProperty. Nested applyDiffChanges does nothing, because property values have no DifferDetails of their own. Afterwards it calls setDirty(true) so the definition is saved.

Subclasses that override these methods should call super, or they lose name and property handling. A test should create an original and an edited copy, rename the copy, and add, change and remove one property each. It should check that diffing records exactly those entries. It should also check that applying the diff to a copy of the original reproduces the edited copy and marks it dirty. One more case: with a null original, the name and all properties should show up as inserted.